The voice reply bubble's wave animation talks to the SVGA library through methods with unclear single-letter names: b() and e() on the SVGA view, a() on the parser, and i() on the parsed entity. Nobody can tell at a glance what these do, and they don't match the readable SVGA API that other screens are moving to. The holder should use the library's descriptive method names, so that it builds against that API and reads clearly. The wave's behaviour must not change: play, stop, cache the parsed animation, and release it on teardown.

Today the holder works like this. If `waveVideo` is already cached, it sets that item on `ivWaveSvg` and calls `b()`. Otherwise it asks `SVGAParser.a("wave.svga", ParseCompletion)` to parse the file. In `onComplete` it caches the entity, sets it on the view and calls `b()`. It then ties teardown to the view tree's lifecycle owner. If that lifecycle is already `DESTROYED`, it calls `waveVideo?.i()` at once. Otherwise it adds a `LifecycleEventObserver` that removes itself on destroy and then calls `i()`. When the bubble is reset, it calls `e()` on the view, hides it and shows the static `ivWave` image.

I have to work out what each short name means from how it is used. In this holder, `b()` always follows `setVideoItem`. A comment in the recommend adapter pairs `b()` with `e()` in `releaseHolder`. That makes them start and stop, so they become `startAnimation()` and `stopAnimation()`. `i()` on the entity only runs during teardown, so it becomes `clear()`. For the parser I'll use `parse` with an asset name and a `ParseCompletion`, because the video list fragment already calls `parse("video_button.svga", ...)` with an asset name, though with a `ParseCallback`. Other call sites use `decodeFromAssets`, so I still need to confirm which overload the library expects for a plain asset name.

This is a rename only, so the control flow stays exactly as it is: the lifecycle checks, the early teardown when the lifecycle is already destroyed, and the observer removing itself. Other users of these names (the recommend adapter and the soul match view model) switch in the same pass. The adapter's comments still say `b()`/`e()` and probably need updating too. To test, the module must compile; a voice reply should show a moving wave on first and later plays; reset should stop and hide it; and destroying the host should release the entity once.